In the logout handling of the Logout nav drawer item, the local variable that holds the single logged-in user is named `userList`, though the query returns at most one `UserRealm`. Rename it so it reads as a single user and the clearing step is easier to follow.

The logout code queries Realm for `UserRealm` objects with `login_status` equal to true and takes `findFirst()`. That returns one object or null, yet the result sits in a variable called `userList`. Per the comments, only the first logged-in user is cleared and logout goes ahead even when none is found. The plural name suggests a collection, so a reader could assume every logged-in user is reset when only one is.

I am renaming it to `user` at its declaration, at the null check and at the `setLogin_status(false)` call inside the transaction. I am leaving alone the query, the begin/commit transaction and the catch that prints the stack trace, so behaviour does not change and no other file needs to. The variable is local to this method, so nothing outside it refers to it. I would not add a test for the rename. An existing test, if there is one, should still show that the logged-in user's flag becomes false and that logout goes ahead when no user is found.